The database setup in the APM module builds its Room instance through calls with unclear single-letter names such as `u.a(...).b().c()` and imports from `androidx.m`. It should use the standard, readable Room API so the code compiles against the real library and is clear to maintainers.

Today `initDatabase` in `ApmDatabaseHolder` lazily creates the database when it is null. It calls `u.a(context, APMDatabase.class, DATABASE_NAME)` and chains `.b()` and `.c()`. These names say nothing, and `androidx.m.u` is not a Room class anyone would recognise. The real Room API is probably `Room.databaseBuilder(...)`. If so, `.b()` likely matches `fallbackToDestructiveMigration()` and `.c()` matches `build()`. I should confirm that mapping before relying on it. Destructive fallback would drop APM data on a schema change, and that fits a version-4 diagnostic cache.

The `APMDatabase` class has to move to `@Database(entities=..., exportSchema=false, version=4)` and extend `RoomDatabase` at the same time. Other files still using `androidx.m` names probably need the same treatment, and the DAOs are worth a check. A test should open the database through the holder and check that `networkDao()` and the launch DAO work. It should also check that a version bump falls back destructively instead of crashing.